GlobalAdConfig has many static methods with a stray "2" suffix, such as the click-position accessors, the timer and join-id setters, and the init helpers. The SDK's documented entry point is initMtbAd, not initMtbAd2. The suffix makes these names read like duplicates of some other method, which confuses callers and maintainers. Rename them to their plain names across GlobalAdConfig and every caller. Download and install tracking in the progress-bar builders must behave exactly as it does now.

In ProgressBarBuilder, clickCallback records the clicked ad's position id through GlobalAdConfig.setClickAdPositionId2. The download receiver later compares syncParams.getAdPositionId() with getClickAdPositionId2 before it logs install_page_show in case 6. It makes the same comparison before it logs install_complete after unregistering. The "2" adds no meaning. The methods are simply the global click-position accessors. GlobalAdConfig is dropping the suffix from initMtbAd2, initImmersiveSdk2, initMtWebSdk2, initInfoMobi2, setTimerTask2, setAdJoinId2 and the click-position pair, so every call site has to follow.

I am renaming rather than adding unsuffixed wrappers next to the old names. Keeping both would leave two names for one piece of global state and invite mixed use. Because the setter and getter share one static slot, one builder writing through one name while another reads through the other would quietly break the equality check. So all three uses here change together, along with the matching uses in ProgressBarShadeBuilder, StartupAdClient and AdAnalytics. Any remaining callers of the old names still need a search. The logic is unchanged, including the mDownloadStarted guard and the extrStatus 11 branch. A test should click one ad, drive status 6 and the install-success status, and check that install_page_show and install_complete are logged only for the clicked position id.